Across the app, every result from JsonDealUtil.fromJson and every list element read from the models (for example the old-paper entries or the paper catalog items) is wrapped in an explicit downcast. These casts are noise and hide the real types. The call sites should read cleanly and rely on the compiler's type checking, with no change in behaviour.

Right now OldPaperListFragment casts the fromJson result to FirstPageOldPapersModule. It also casts each element of getData() to FirstPageOldPapersModule.DataBean before calling getCpimgurl and getCppublishtime. The other screens do the same thing: NewsPaperFragment, MainOneFragment, LifeFragment, AroundDetailActivity and DreamLiveDetailActivity. Presumably fromJson can now return the requested type generically and getData() is a typed List, so these casts are redundant. That needs confirming per model class. I plan to drop them at every call site instead of keeping them as a harmless safeguard, because leftover casts would mask any place where the types still don't line up.

Everything else stays the same: the null checks, the code "1" checks and the early return when getData() is null. The unrelated request-code constant in BusinessEnter2Activity is part of the same cleanup. The compiler is the real test here. A smoke check that the old-papers grid still loads its images and opens on click with the right publish time would confirm nothing regressed.